In the user-selection list pages, the paging links (next, previous, jump to page) point to the wrong address. They leave out the "/platform" module path, so moving to another page of results breaks. The paging links should resolve under "/platform" like the rest of these pages.

In two list actions of T00_userAction, the paging URL is built as the request context path plus actionMapping.getPath() plus ".do". That URL is then handed to getPageInfoStr along with the total row count, the current page and the input_name / input_name_disp query string. The mapping path does not include the module prefix these actions are served under. So the generated links skip "/platform" and go to a path that the pages probably don't map. The simplest fix is to put "/platform" between the context path and the mapping path in both places. Both methods build the URL the same way, so they stay consistent.

I could pull the module prefix from the request or the module config instead of hardcoding it. That would be more general, but other actions probably hardcode it too, and the module here is fixed. I still need to check whether other actions in this module build paging URLs the same way and need the same correction. A test should render a list page with more than one page of results. It should assert that the paging links begin with the context path followed by "/platform" and that they still carry the input_name parameters.